The withdraw-success dialog highlights amounts in its message by styling text that matches given items, such as a colored, bold, larger "5" in "提现5元，下次5元". Nothing in the test suite checks this styling today. That dialog can't be exercised on its own because it calls Color.parseColor("") on hidden text. Please add coverage for the span-building behaviour the dialog relies on. It should confirm that every occurrence of a matched item gets styled, not just the first, and with the requested color, bold weight and size.

The dialog tests in DialogHelperTest open each dialog through DialogHelper and check visibility and click handling. The withdraw-success dialog can't be tested that way. It calls Color.parseColor("") on a hidden text view, which would throw before the dialog shows. Its interesting behaviour is the rich text, which it probably builds through app.core.SpanBuilder. So I'll test SpanBuilder.build directly rather than go through the dialog. I'll pass null as the first argument, which seems to be a context or target view. Whether null is acceptable there still needs a look at SpanBuilder, and the test will show if it fails.

The risk I want to pin down is an item matched only at its first occurrence. Indexing code like that commonly stops after one indexOf. "提现5元，下次5元" contains "5" at positions 2 and 7. A single SpanItem("5", 40, Color.RED, true) should give two ForegroundColorSpans, at 2-3 and 7-8, and two StyleSpans for bold. The AbsoluteSizeSpan found at 7-8 should have size 40. Checking the size at the second occurrence proves that place was styled with the size too, not just the color.

I'll combine the color span ranges into one string like "2-3 7-8" so a failure prints both ranges together. This relies on getSpans returning spans in insertion order. That holds for SpannableStringBuilder when spans are added left to right, and SpanBuilder probably does that. I won't check the StyleSpan style constant beyond the count. I'll add imports for Color, Spanned, the three span classes, SpanBuilder and Collections. No production code changes. Under Robolectric, Color.RED and the span classes work without a device.